In AppDetailsItemContent, the third invoke argument is held in a variable named `int`, which says nothing about its purpose. It should get a name that marks it as the change-flags value that decides whether the body is skipped. That makes the skip check readable and matches the naming used in the sibling content classes.

Right now invoke converts p2 to an Int and stores it as `int`. It then tests `(int and 0x51) == 0x10` together with `C()` on the composer to decide between calling `O()` and rebuilding the body. The explanatory comment also says `int`. The name is a bare type word, so a reader can't tell it holds change flags. The sibling classes are being brought to a common scheme at the same time: SearchGridItemContent uses `changed` for the incoming value and `dirty` for the adjusted one, and AppDetailsScaffoldContent renames `changed2` to `dirty`.

This class never adjusts the incoming value, so `changed` is the right name here and `dirty` doesn't apply. I'll rename the variable at its declaration, in the condition, and in the comment, and leave the 0x51/0x10 mask and the C()/O() flow exactly as they are. No test should change, because behaviour stays the same. At most I'd check that inputs like 0x10 and 0x30 still skip and 0x11 doesn't. I should probably also check that `int` isn't referenced further down in the else branch.